Device identifiers for attribution should come through the normal bridge path instead of a hand-wired dispatch task. When a config source requests `$attribution`, a user's cached entries should hold the advertising id, the `$ip` and `$deviceVersion` flags, and the attribution value. An all-zero advertising id should be logged and dropped while the flags are kept. Today, `PluginBridge.initialize` queues a separate init task, and this behaviour is only checked in isolation.

Right now, `PluginBridge.initialize` enqueues a `tasks.InitTask` on the serial executor. `DispatchTaskTest.deviceIdentifiersForAttribution` builds a `DispatchTask` by hand with a null bridge and an `o_2` wrapping `DispatchLambda(18, …)`, then checks the two identifier maps. `ListenerWrapper` only implements `ConfigKeys`, so it probably can't be passed where `DispatchTask` expects an `o_2`. I'll make `ListenerWrapper` extend `o_2` and have `initialize` enqueue an `app.task.DispatchTask` with the application and listener. This gives the real startup path the dispatch behaviour, so the hand-built wiring isn't needed. Two things still need a look: whether the `ConfigKeys` constants remain reachable through `o_2`, and whether `InitTask` has other callers.

With that in place, the isolated test and its `DispatchLambda`/`o_2` imports go. Coverage moves to `PluginBridgeTest`, which runs `RemoteConfigTask.fetch` with `$attribution`. It should compare the full sorted map of entry texts, not just `$gpsAdId`. A second user fetched with a zeroed id must show only `$attribution`, `$deviceVersion` and `$ip`, and the "all zeros" log line must appear. The later limit-ad-tracking check on `getAppUserId` should keep returning null.